The analytics tracker class is referred to everywhere by an unclear, meaningless name (e.j.a.c.q, with a factory method called g). Ad utilities and the tests should refer to the tracker by its real Mixpanel class name, so the code can be read and maintained. Behaviour must not change.

Today AdUtils keeps a static tracker of type q and builds it once through q.g(context, token). The tests reach into the same class: StaticState clears it with q.clear() between Robolectric runs and reads q.events() to get the last recorded Event. The name says nothing about what the class is, and every caller depends on it. I want to call it by its Mixpanel name, MixpanelAPI, and use getInstance in place of g, since those are the names a reader expects. I am not putting a wrapper around q, because that would leave the unclear type in place.

The test helper StaticState has to change with it. The clear call, the return type of lastEvent, and the events list all switch to MixpanelAPI. PlansTest, VehicleScreensTest and CarDetailsActivityTest change their imports and calls the same way. The tracker's own class probably needs renaming too, and other files that import q still need a look. The existing event assertions should pass with their expected values unchanged, which shows the behaviour is the same. That covers the plan names, the "Quantity" properties and the event counts.